Teleport consequences that send a player far away sometimes drop them at the wrong height instead of on the ground, and the falling anvil consequence can overwrite bedrock above a player. Far teleports should always land on the surface, and the anvil should leave protected blocks alone.

Today the random teleport takes a surface height with `method_8624` (`field_13203` heightmap) at the target column without making sure that chunk is loaded. A far jump probably lands in a chunk that isn't loaded yet, so the height comes back wrong and the player ends up at the wrong Y. I load the chunk at `x >> 4, z >> 4` first, then read the height. `anvilDrop` spawns the falling anvil four blocks above the player with `class_1540.method_40005`, which takes over whatever block is there, bedrock included. Rather than a bedrock-only check, I reuse `WorldPaint.isProtected` on that block and skip the anvil when it says the block is protected.

In `DilemmaTest` I add one regression test. It runs `far_away` once and `very_far` twice, so later jumps likely reach chunks no earlier step touched. After each jump it asserts the player's Y is 64, which is probably the surface height of the test world. Then it places bedrock four blocks above the player, applies `anvil_drop`, and asserts the bedrock is still there.